On the delete-account OTP verification screen, a successful verification can show the success bottom sheet twice and run the flow-finished step twice, for example when the observer fires again. Failures with an empty or whitespace-only error message also pop a blank toast. The success sheet should appear only once, and no blank toasts should show.

Right now the observer of `verifyOtpLiveData` dismisses the loader and, on success, calls `DeleteAccountFlow.onFlowFinished(this)`. It then shows a new `DeleteAccountSuccessBottomSheet` on `childFragmentManager` under the tag "DeleteAccountSuccessBottomSheet". LiveData redelivers its last value when the view is recreated, and it probably also redelivers after the observer re-attaches. So a stale success value can finish the flow again and stack a second sheet. Since the sheet is tagged on the child manager, I can check `findFragmentByTag` for that tag and return early from the observer if a sheet is already there. That is simpler than switching to a single-event wrapper in the view model. The loader dismissal still runs before the check.

In both observers, the error path passes `errorMessage` straight to `showToast` whenever it is non-null, and that includes an empty string. Filtering with `isNotBlank` removes the empty toast. A test should check that a repeated success value shows only one sheet and calls `onFlowFinished` once. It should also check that a blank error message produces no toast.